Tidy up the satellite clock code in SatellitePositionCalculator so the names say what the values are. The clock drift variable is called `diffClockRateNanoSec`, which suggests a difference and a nanosecond unit, yet it is simply the drift rate from the broadcast polynomial. In the clock-correction routine, a mutable `toe` is first set to the clock reference time `toc` and later reused for the real `toe`, which misleads anyone checking the maths. Numeric results must not change; the goal is code a reviewer can check against the ephemeris formulas without tripping.

In the state computation, the drift is `eph.af1 + 2.0 * eph.af2 * tk`, the derivative of the clock polynomial, and it is passed straight into `SatelliteState.clockDrift`. The current name `diffClockRateNanoSec` claims a unit and a "diff" that nothing in the expression supports. So I'll rename it to something neutral like `clockDriftRate` and leave the expression alone. Where units are stated for `clockDrift` is probably elsewhere, and I'd still need to look there before putting a unit in any name.

The clock-correction function is the more confusing part. It declares `var toe = ephemeris.toc`, computes `tk` from it, then reassigns `toe = ephemeris.toe` for the relativistic step. Anyone reading the first `tk` sees "toe" and assumes the wrong reference epoch. I'll drop the `toe` variable and subtract `ephemeris.toc` and `ephemeris.toe` directly. `tk` stays a `var` because the week-boundary wrap (adding or subtracting 604800 around ±302400) still mutates it at each step. I'll also return `polyCorrection + relCorrection - ephemeris.tgd` directly rather than through a temporary. The catch block and its zero fallback stay as they are.

Nothing outside these functions should need changes, since no signatures move. A test should pin down exact equality, for a fixed ephemeris and transmit time, of clock bias, clock drift and the clock correction. Ideally it uses a case where `toc` and `toe` differ and one where `tk` crosses a week boundary, so the two reference epochs are shown to still be used in the right places.